Across the codebase, `dagger.Lazy` is imported under the alias `LazyProvider`. The name suggests a `javax.inject.Provider`, which some of these same files also import, so readers can misjudge what they hold. Code should refer to the type by its real name, `Lazy`, consistently everywhere.

Today `FacebookSignInManager` takes `facebookCredentialsDelegate` as a `LazyProvider<FacebookAccount>`, which is only an import alias for `dagger.Lazy`. The alias hides the real type. Next to `javax.inject.Provider`, which `DrivesOnboardingPrimerActivity` imports as well, it blurs the difference between the two. I'll drop the alias here and in every file that uses it, importing `dagger.Lazy` plainly and writing `Lazy<T>` in field, constructor and supertype positions. Renaming it to some other alias would keep the indirection for no gain.

The catch is Kotlin's own `kotlin.Lazy`, which is imported by default. An explicit `import dagger.Lazy` takes precedence over it, so in each touched file any `Lazy<...>` type now means Dagger's. I still need to check that none of these files also refers to the Kotlin `Lazy` type, or reads `.value` on one. The `by lazy` function is lowercase and is unaffected.

Behaviour doesn't change, so there is nothing to test beyond a clean compile and Dagger code generation succeeding across all modules.